Several field names on the game's data records do not say what the fields hold, which makes the table checks and the save code hard to read and easy to get wrong. An equipment "available" flag really marks whether the piece is for sale. On goods, "weight", "value" and "power" hold price, HP restore and MP restore. The forge recipe's "result" fields hold the base and granted equipment indices. The NPC "index" is a sprite id. Rename these fields for their meaning and keep every reader working, including the table checks.

The tables job reads the loaded definition arrays and checks a few known values from each binary table. Its goods and forge messages already say what is meant ("price, category, HP and MP", "base, result, materials"), but the fields it reads do not match that. On goods, pill.weight is compared to 10 and called a price. pill.value is HP and goodsDefs[1].power is MP. On the forge recipe, resultEquipIndex is 0 and resultItemId is 3, though the first is the base equipment and the second the equipment granted. The cause is plain: the record fields carry generic names that do not match what the loaders put in them.

I am renaming at the source rather than adding comments or accessor methods. ForgeData now has baseEquipIndex and grantedEquipIndex. EquipData gets forSale, Item gets price, hpRestore and mpRestore, and the NPC definition gets spriteId. Related names elsewhere change in the same spirit, such as the equipment serial in the save writer, the quest fields, and the battle sheet ids. Accessors would leave the misleading names in place. This is a pure rename, so the values and checks stay the same.

Every reader of the old names has to move too: loaders, shop and forge screens, save and load code, and this test job. The compiler catches any that are missed. The tables check should keep the same expected numbers (300, 10, 100, 50, indices 0 and 3, sprite 55) so it still pins down the loaded data. Now it reads fields whose names match its own messages, except the equipment message, which still says "available" where the field is forSale. Field order in the binary parsing must stay as it is.